On the group members screen, the group owner cannot make someone a manager or stop them being one. The "设置管理员" label at the top does nothing when tapped, and tapping a member always opens their friend profile. The owner needs a selection mode. In it, each member shows a checkbox reflecting whether they are a manager, and tapping a member flips that status and saves it to the server. A "完成" action leaves the mode. Without this, group management has to happen somewhere else, or not at all.

Right now the members grid binds only the portrait and the name for each ABChatMyGroup. The tv_manager text view is looked up but has no click listener. onItemClick always builds an intent to FriendsInfoActivity. The item layout probably already has a checkbox view that is never driven. So the whole feature comes down to a mode that the screen does not track.

I'll toggle an isShowCheckbox flag when tv_manager is clicked. Its label swaps between "完成" and "设置管理员", and I call lvMember.invalidateViews() so every visible cell rebinds. I prefer that to rebuilding the adapter or reloading the list from the server, because the data hasn't changed, only how it's drawn. In convert, the checkbox visibility follows the flag and its checked state follows item.isManager. Since the cells are recycled, both must be set on every bind, never only when true. In onItemClick, selection mode has to come first and return early, so the profile screen doesn't open as well. It flips isManager in the list, redraws that one cell through updateItem, and sends the change through updateGroupManager. I still need to check that isManager, updateItem and updateGroupManager exist with these shapes, and what updateGroupManager should do if the server refuses. It should probably flip the flag back.

A test should open the screen for a group with one other member and tap tv_manager. It should see "完成" and a visible checkbox whose state matches the member's current status. After tapping the member, the box flips and the "修改管理员成功" toast appears. /chat/groupMember.do should then report the new isManager. Tapping tv_manager again should hide the boxes. Running this twice covers both granting and revoking.